The video-ad claim path takes parameters named isInRobHb and delay. These names do not say what the values mean. The values end up in the claim as suspension and click_time, which makes the path hard to read and easy to misuse. Rename them so each name says what it carries, with no change to the values sent.

BaseDialog.requestVideoAd takes a boolean and a long and, after a successful video, writes them into the claim params. The boolean becomes suspension as "1"/"0" and the long becomes click_time as a string. The names isInRobHb and delay hide this. "delay" reads like a scheduling delay, yet the real scheduling delay is the separate postDelayed. The long is probably how long the press lasted, and the boolean is probably whether the touch was flagged by filtering. So I'm renaming them filteredTouch and pressMs. I'm not touching the server keys, because those are a wire contract.

The onAnimate overrides in BoxDialog and AnswerDialog just forward these values, so their parameter names and the AnswerDialog doc comment need to match. The callback interface declaring onAnimate, and whatever calls it, still need a look. A test should assert that suspension and click_time carry the same values as before for the same inputs.